Notifications build the sender's name in two places, and the two disagree. One shows anonymous users by name instead of "A friend". Both can print "null" when the last name is missing, e.g. "Ann null". Notification names should be consistent and never contain "null".

Two spots in WhirliiNotifications build a display name from the current user, me. The push-text path around line 503 already checks !ParseAnonymousUtils.isLinked(me) before using firstName. The earlier block around line 415 only checks me.has("firstName"). Both join firstName and lastName with a space. When lastName is absent, getString probably returns null and the concatenation prints "null". So I need two fixes. The earlier block gets the same anonymous check as the push text. Both paths wrap lastName in StringUtils.defaultString and trim the result, so the trailing space goes away. I could pull the logic into a shared helper, but keeping the two expressions identical is a smaller edit. StringUtils needs to be imported if it isn't already.

Tests should cover four cases. An anonymous user with a firstName gets "A friend" in both places. A user with no lastName gets just the first name, with no trailing space. A full name is unchanged. A user with no firstName gets "A friend".